The step script that registers and activates a +1 number through the setup screens is written out three times: in ChatScreensJobsTest, in MediaScreensJobsTest and in ScreensJobsTest.activate. If the setup flow changes, all three copies must be kept in step. There should be one shared definition that every screens test uses.

In ChatScreensJobsTest, activation builds a fixed array of setup steps. It starts at the welcome screen, accepts the detected United States +1 country, types the number, reads the code from sms-1<number>.txt under dir, skips the details screen and ends with "state". It then copies the caller's steps after these. MediaScreensJobsTest has a static copy of the same method that takes dir as a parameter. ScreensJobsTest.activate inlines the same sequence for 202555010n. The comments on the copies even say they follow ScreensJobsTest.activate, so that class is the natural home for the shared version.

I am moving the sequence into a public static ScreensJobsTest.activation(File dir, String number, String... steps) and having activate call it. MediaScreensJobsTest calls it directly and drops its copy. ChatScreensJobsTest keeps its instance helper so its callers stay the same, and the helper just passes its dir field through. The step order and the sms file name must not change. The existing screens tests should pass unchanged.